The in-app product type in the store package is being renamed from InAppItem to InApp, and the shop-item builder still constructs the old name. Every construction site needs to use the new type so the store code compiles and the in-app products keep showing.

BuildShopItemsFunction builds one in-app entry for each product. It passes the id, icon resource, amount, a false flag, the purchased state, the price info, an optional bonus and the owned flag. The bonus is null when it is zero or below, so no bonus is shown. The class imports app.store2.InAppItem and calls its constructor. That type is going away in favour of InApp, and other places move to it at the same time: the instanceof checks that pick grid spans and types, the auto-selection of pending items, and JaltanixPackKt, which now reads price and pending state through getPrice() and isPending().

Here I only need to swap the import and the constructor call. I keep the argument order and values exactly as they are. I'm assuming InApp takes the same eight parameters in the same order, and I still need to confirm that against its declaration. Nothing else in this function depends on the type name. The subscription sorting that follows builds SubscriptionItem entries and stays as it is. A test should check that the built list holds InApp instances. Each one should keep its bonus, null when the bonus is zero or below, and its owned flag, so the renamed instanceof checks elsewhere still match.